The toast throttling window is hard-coded as 2000 ms separately in each base activity and fragment. The app version "2.0" is also hard-coded wherever it is compared or sent. Both values should come from one shared place so they stay consistent and are easy to change.

Today BaseFragmentActivity's toast helper drops any call that comes less than 2000 ms after the last accepted toast, then updates `time`. BaseActivity, BaseFragment and BaseV4Fragment do the same thing with their own literal 2000. Because these copies are independent, tuning the window means editing four places, and they could drift apart. I'll read the value from `Config.Common.TOAST_TIME` and import `com.app.yz.wnlproject.core.Config`. I'm leaving the comparison as strict less-than so the edge behaviour stays as it is: a call exactly at the window boundary is still shown. The existing comments still say 2000 ms, which is only true while the constant holds that value, so they probably need rewording.

In the same pass, MainActivity's version check and MeFragment's about-page parameter switch from the literal "2.0" to `Config.App.VersionName`. I still need to confirm that the constant equals "2.0" wherever the current behaviour depends on it. A test should show that a toast inside the window is suppressed and one at or after it is shown.